The data-binding implementation classes compare variable and property ids against hard-coded integers such as 111. When the binding id table is regenerated, those numbers can drift, and variables or change notifications then silently fail to match. The classes should follow the current ids wherever they change.

Right now ActivitySetupPinBindingImpl's setVariable only accepts the variable when the id equals the literal 111. setSetupPinBR also calls notifyPropertyChanged(111). That number is meant to be the BR id of setupPinBR, but nothing ties it to that id. If a new bindable property whose name sorts before setupPinBR is added, the alphabetical numbering in BR shifts. setVariable would then return false for the real setupPinBR id, and observers would get notified under the wrong id. I'll import lorlavex.asia.BR and use BR.setupPinBR in both places, so the compiler resolves the current value.

The other binding impls have the same fragile literals: the login, apply-loan, OTP, verify-login and PIN-verification classes. The OTP, verify-login and PIN-verification onChange handlers also compare against 0, and against ids for otp, pin, buttonClick and similar properties, so those need the same treatment using BR._all and the named fields. A test should pin down that setVariable(BR.setupPinBR, model) returns true, and that an unrelated id returns false.